The B7 date popup has no test for a date field that starts with no value. In that case the popup should open on the current month. When the field's allowed range ends today, today's day button should still be enabled. The rule at the range boundary is easy to break, so a regression test should pin this behaviour down before anyone touches the date popup logic.

The existing helper toDatePopup builds a fresh Kiosk, enters service 900, taps the digits of 9001234567, presses beside "ФИО:" and continues on to the date popup. Because it makes its own Kiosk, a test cannot change the menu data before the popup opens. I want to adjust the field definition first. I get step 900's first element through k.step(900, 1), find its "field" child with XmlData.child, and drop the "default" attribute so there is no preset value. Then I set "to" to today, formatted dd.MM.yyyy. To allow this, I split the helper into one overload that takes a Kiosk and another that keeps the old no-argument form, so the existing tests are unaffected.

The assertion looks up the button labelled with today's day of month, using the pattern "d" with no leading zero, and checks isEnabled. That pins two things at once. With no value, the popup must show today's month, or the button would likely belong to another month or be missing. The upper bound must also be inclusive. The test calls new Date() separately in two places, so a run that crosses midnight could flake. I accept that small risk.